On the feedback screen, if a user sends feedback with photos and has to tap Send again (for example after a photo fails to upload), the second send never goes out. A retry should upload the photos and send the feedback just like the first attempt.

Today the send path sets totalUploads to the number of image paths and starts one upload per path. Each upload callback increments completedUploads and calls scheduleSend only when the count exactly equals totalUploads. completedUploads is never reset, so after a first attempt it already holds the earlier count. On a second tap the count climbs past totalUploads without hitting equality, and the feedback is never sent. The existing comment even admits this. The smallest fix is to reset completedUploads to zero right where totalUploads is set, before any upload starts, so that each send counts only its own uploads. A fast callback still finds both fields set. I prefer this to loosening the check to >=, because that could fire scheduleSend several times for stray completions from an earlier attempt.

I also drop the comment that describes the old behaviour. I still need to check whether stale callbacks from a previous round can land after the reset and skew the count. A test should open feedback from settings, pick a photo, make the first upload fail, tap Send again, and assert the feedback reaches the back end.